The week goal card shows raw markup when its calorie details or completion description come in as HTML. Text such as "<p>Verbrannte Kalorien: <b>20 kcal</b></p>" appears on screen with the tags visible. Both texts should render as formatted text, with bold where the markup asks for it and no tags shown. These strings are delivered as HTML, so the card currently looks broken to users.

Today the calorie details label in OCWeekGoalCard passes model.calorieDetails straight to the text composable. This happens in both the WithoutProgress and WithProgress branches, and there is no HTML handling, so the text is shown literally. The completion-state description in WeekGoalProgressView behaves the same way. The data for these fields comes as HTML fragments with <p> and <b>, so the tags leak into the UI. The text composable used here already accepts an isHtml flag, so the fix is to turn that on at these three call sites. That beats stripping tags in the models, because stripping would lose the bold styling. It also keeps the parsing in one place. I leave the other labels (title, portion, item name) alone, since nothing says they carry markup.

The test should build a WithoutProgress config and a CompletionState config with markup in the relevant fields. It should then check that the rendered texts include "Verbrannte Kalorien: 20 kcal" and "Herzlichen Glückwunsch! Weiter so!" and that no text contains "<b>" or "<p>". The trailing space inside the bold run has to survive, so that the two parts don't run together. Matching with startsWith allows for a trailing newline that the paragraph conversion probably adds.